The state-producing helpers on FlowBuilder (stateIn, stateInWithValue, toState, toSharedState) each return the raw StateFlow straight from kotlinx's stateIn. Callers in the app, though, hold the read-only SharedStateFlow view that the app's own stateIn hands back, so these results don't fit where they are used. All four helpers should return that same read-only SharedStateFlow type. The behaviour underneath should stay the same: same scope, started policy and initial value. Callers should also have a short stateIn entry point under the name they already call, i0.

Today all four state helpers on FlowBuilder call flow.stateIn(scope, started, initialValue) directly and return StateFlow<Any?>. The callers expect the app's SharedStateFlow, the read-only view its own stateIn produces, so returning the bare StateFlow leaves a type mismatch wherever that value is held. Each helper also repeats the same call, so the wrapping rule would have to be copied four times.

I plan to make stateIn the one place that builds the value: it calls kotlinx's stateIn and wraps the result in SharedStateFlow. stateInWithValue, toState and toSharedState then delegate to stateIn instead of each calling flow.stateIn, and their return types become SharedStateFlow. I'm adding i0 with the same signature because callers reference it by that name. I give it its own body instead of delegating, which is harmless duplication. Why the name is so short is unclear; I'll keep it because callers depend on it. I'm not wrapping the value through some mutable adapter. Wrapping keeps the view read-only, which matches what callers hold. shareIn keeps returning SharedFlow<Any?>, since nothing asks for a state view there.

SharedStateFlow must have a constructor that takes the StateFlow, and it should forward value and collection. I need to check that in its definition. The @JvmStatic annotation sits above the comment on stateIn, which is fine for Kotlin. Any other code that assigned these results to StateFlow<Any?> probably needs updating, and I should search for it.

A test should check three things. stateIn and each alias return a SharedStateFlow whose value starts at initialValue. The value follows upstream emissions once the flow has started. i0 behaves the same as stateIn.